The STO express parser stores and compares its tracking status as bare integers. It uses -1 for "not yet computed", 0 for nothing matched, and 1 to 4 for collected, in transit, out for delivery and signed. Its status() switch matches on those same raw numbers. Anyone reading or changing this code has to remember what each number means. The values can also drift from the status codes the rest of the app uses. The parser should name its statuses the same way the other express implementations do, and its behaviour must not change.

In this class the status field is declared with the @ExpressStatus annotation and starts at -1. onCurrentExpressStatus() tests for -1 to decide whether to compute a status. It assigns 1, 2, 3 or 4 from scanType, or from regex matches on memo when scanType is none of the listed values, and falls back to 0. status() then switches on 1 to 4 to pick the Chinese labels. The comments already give the meanings: -1 is "not yet worked out", and 0 is "nothing matched, no label". The annotation suggests named status constants exist. The other express implementations are being moved to names like Default, Collect, Transport, Delivery, SignFor, Normal and Failed, so this class should follow the same names.

The plan is to replace each literal with its named constant and leave the logic alone. Default replaces -1, Normal replaces 0, and Collect, Transport, Delivery and SignFor replace 1 to 4. I am not introducing a local enum or private constants, because the annotation and the sibling classes point to one shared set of codes. I still need to confirm that those constants are reachable here without qualification, probably through ExpressModel, and that their values match the old literals. The switch in status() needs them to be compile-time constants. The comments that mention -1 and 0 can stay because the values do not change. I will keep the order of the checks in the default branch, with sign-off first, and keep caching after the first computation.

A test should pin down the mapping. It should check that 收件 gives Collect, that 发件 and 到件 give Transport, and that 派件 gives Delivery. It should check that a scanType ending in 签收, or a memo containing 代收 or 签收, gives SignFor, and that unmatched text gives Normal. It should also check that status() returns the same labels as before, including 等待揽收 versus 已揽收.